In BaseActivity, the observer for the re-authentication success event is wired to a handler named and parameterised as though it handled registration success. This misleads anyone reading or extending the authentication flow. The handler's name and parameter should plainly reflect re-authentication. Runtime behaviour should stay as it is.

The activity observes two events from authenticationResultProvider. The login success event goes to handleLoginSuccess. The re-authentication success event goes to handleRegistrationSuccess, and its Boolean parameter is called registrationSuccess. Both handlers just call handleLoginResult(Activity.RESULT_OK, null). The comment above says both a login and a re-authentication refresh the page, so the behaviour is intended. Only the naming is wrong. Someone looking for registration handling could land here, or could later add registration-specific logic to a method that really fires on re-authentication.

I'll rename the method to handleReAuthenticationSuccess and its parameter to reAuthenticationSuccess, then update the method reference in the observe call. The body stays the same. I'm not merging it into handleLoginSuccess, even though the bodies match, because a separate handler keeps room for the two paths to diverge. The method is private, so any caller outside this class would already be a compile error. Nothing changes at runtime, so no new test is needed. An existing test that both events lead to an OK login result would still apply.